When someone picks an organisation without being signed in, the login screen opens. After they sign in with the emailed code, the pending pick never resumes. The sign-in should report its result back so the selection carries on to the dashboard.

RegisterEmailFragment's onActivityResult currently handles only the one-tap request code (signInRequestCode), and a closed dialog there turns off showOneTap. The verification-code screen is opened for request 33. When it finishes with OK, the fragment ignores the result, so the login activity never reports back. Separately, the organisation adapter launches the login screen with a plain start and no result, so even a finished login has no way to reach the host. The adapter now needs to start login for request 37, and the host handles 37 to resume the pick. That host handling is probably elsewhere and needs a check.

In the fragment, I add a case for 33. On RESULT_OK, it calls Utils.setResultActivity(activity), but only when SessionState.getInstance()?.isQueued() is true. This keeps ordinary logins unchanged. A null session or a cancelled code screen passes nothing on.

The test should follow the whole chain. It picks an organisation, signs in through the form and the restore dialog, and enters the mailed code. It then checks that the verify screen, the form and the welcome screen each finish in turn and that the dashboard opens showing settings.